Many classes still import helpers from a package called `unnamed`: AnalyticsLogger, several observers, listeners and runnables. That package does not belong in the app's namespace. Analytics logging should resolve from the app's own utils package, and no file should depend on `unnamed` any more.

The pictogram form fragment imports AnalyticsLogger and eight observer types (CategoriesObserver, CelebrationAudiosObserver, IndexedFlagObserver, IndexedFragmentObserver, MatchWordsObserver, OfflineVideoObserver, PictogramObserver, PictogramTypeObserver) from `unnamed`. The same pattern appears across the fragments, view models and activities. I am pointing AnalyticsLogger at com.mivilix.pictoboardapp.utils everywhere. I am dropping the other `unnamed` imports rather than moving them, because they appear to be nested or same-package types, or no longer needed. I still need to check each of them. If the fragment refers to an observer that lives only in `unnamed`, removing its import will break compilation, so every remaining reference has to resolve from the fragment's own scope or package.

The other call sites need the same fix. SettingsFragment even uses a fully qualified unnamed.AnalyticsLogger call, which becomes a plain call with an import. SettingsViewModel also gets FileExtensions from utils. There is no behaviour change, so the real test is a clean build with no `unnamed` references left. I should also check that analytics events still fire with the same parameters.